Several small problems on the home screen need fixing. After the branded or full content list finishes loading, the activity indicator keeps spinning. When a barcode is scanned, no "Retrieving Content..." progress dialog appears while the lookup runs, although one does appear for QR codes. The sharing event tracked after a barcode can also be decided by the URL from an earlier QR scan. Finally, the request that fetches a document for a URL is malformed, so the server never receives the flag asking it to return the document id. All four should behave correctly.

The two GETCONTENTS handlers, onGetBrandedContentsHandler and onGetAllContentsHandler, unsubscribe themselves and then go straight into the readerEnt.enable check and download manager setup. Neither one stops the activity indicator. Whatever starts it before the request probably expects the completion handler to hide it. I'll call hideIndicator() right after the unsubscribe in both handlers. That way it runs before either branch of the enable check, and the indicator stops no matter which path is taken.

The scanner path is subtler. onScannerHandler always calls dialogParsingQRCode.dismiss(). It then parses Model.getInstance().lastValreliaURL to decide which sharing event to track. The QR branch sets both of these up before it sends its request. The barcode branch (result 4) subscribes to SCANNERCODE and fires the ValreliaWS request, but it sets neither. So dismiss() either acts on a dialog left over from an earlier QR scan or on a null field, and the user sees no progress feedback. The tracking logic also reads whatever URL the last QR scan left behind. I'll clear lastValreliaURL to "" before the request, and I'll update the comment in the handler to say the value may be empty for a barcode. After executeOnExecutor I'll show the dialog with the same ProgressDialog.show call and text the QR path uses. The handler probably runs on the UI thread after the async task completes, so showing the dialog in the same onActivityResult call should still happen before the dismiss. That ordering is worth confirming against how ValreliaWS dispatches its events. I also need to check how Helper.parseQRcode handles an empty string. The handler only proceeds when it gets a non-null dictionary. Either a null result or one with no matching keys should skip tracking, which is what a barcode wants.

The GET_DOCUMENT_FOR_URL request closes the params element with "/>" before retrieveedid="true". That leaves the flag as stray text content rather than an attribute. I'll move it inside the element, next to url and reader, and close the element after it. The surrounding operation and request wrappers stay as they are.

For testing, I'd pin down four things. The indicator should be hidden after each GETCONTENTS response, whether readerEnt.enable is 1 or not. A barcode scan should show the dialog and dismiss it without an exception, even when no QR scan came first. A barcode scanned after a QR scan should not track the QR's sharing event. The generated GET_DOCUMENT_FOR_URL XML should parse with retrieveedid as an attribute of params.